Across the workout screens, such as the Pause_10 activity in several routines, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(R.id.titulo). Since the platform's findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings on every screen. The wanted outcome is that these lookups are written without the casts, with no change in behaviour: the same views are bound, the same listeners attached, and the same dialog buttons wired up. That keeps the duplicated screens easier to read and the warning list meaningful.

Right now onCreate in this Pause_10 binds a long run of views one after another: the title, the GifImageView, the step-ten icon ejer10, the class image, the info LinearLayout, the "prepare" text, the progress bar, the timer text, and a set of ImageView buttons (info, close, share, continue, pause, back, next). Each one goes through a cast such as (ImageView) findViewById(...). The close-routine dialog does the same with dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. None of these casts does anything. findViewById on the activity is generic and infers its return type from the assignment target. I still need to check that dialog.findViewById resolves to a generic version with the compile SDK this project uses. If it does, the casts are pure redundancy, and that redundancy is the reason for the lint warnings.

The fix is to drop the casts and let type inference do the work. Every target here is either a typed field (gifImageView, progressBar, textView) or a local with an explicit declared type, so inference always has something to bind to. I keep the split between declaring a local and assigning it on the next line, as in "TextView titulo;" followed by the assignment. Merging those lines would be a style change unrelated to the warning, and it would make this file drift further from its siblings. The sibling Pause_10 variants get the same treatment, including their AdView banner lookups. Some of those already inline a lookup as ((TextView) findViewById(R.id.titulo)).setText(...). There the cast is still needed, because no assignment target exists for inference, and I leave such cases alone.

There are two other options. One is to move to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config across many near-duplicate screens, and it is out of scope for a warning cleanup. The other is to suppress the lint check, which only hides the noise. Removing the casts is mechanical, local, and easy to review.

The main edge case is type safety. With a cast, a wrong view type fails as a ClassCastException at the cast. Without it, the generic method performs the same unchecked conversion, and the failure shows up at the assignment instead, with an equivalent outcome. The behaviour for a missing id is also unchanged: a null comes back either way, and the following setText or setOnClickListener call fails as before. I should make sure no lookup is used in an expression without a typed target, such as a method argument or a chained call. In those spots removing the cast would either fail to compile or infer View, and the cast has to stay.

Nothing else in the file should change. The GIF loading with its try blocks, the SRC_IN colour filter on ejer10, the 180-degree progress bar rotation, the duration parsing, the TTS setup, the countdown, and the listener bodies all stay as they are. Comments stay untouched too.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. A light instrumented or Robolectric test could launch Pause_10 and assert that the title text equals the exercise name, that the progress bar rotation is 180, and that tapping close opens the dialog with all three buttons present and clickable. That would confirm the bindings still resolve to the same view types.